The analytics code is hard to follow because many parameters and locals have generic or misleading names. Examples are `p1` in the advertiser ID handler, `appId`/`apiKey` for what is really a referrer and an advertising ID, `conMap`, and a backtick-quoted `is`. I want them renamed to say what they hold, with no change in behavior, so the config request flow is readable.

Right now `AdvertiserIdHandler.invoke(p1: String?)` receives the install referrer, which comes from `installReferrer` in the stats entry point. It fetches the advertising ID on `Dispatchers.IO` and passes both values to `StatsUtils.sendConfigRequest`. That function calls its parameters `appId` and `apiKey`, and `ConfigBuilder` calls the same values `name` and `id`. Anyone reading these would guess wrong about what they carry. The cause is only naming, so I'll rename along the whole chain: `referrer` in the handler, `referral` and `advertisingId` in `sendConfigRequest` and `ConfigBuilder`. I'll also rename the prefs local in the entry point to `localPrefs`.

I'll do the same pass elsewhere: `conMap` becomes `headers` and the `is` var becomes a `val stream` in `RequestTask`, `any` becomes `value` in `putPreference`, and the DAU helpers get clearer names. None of these are named arguments that outside callers depend on, as far as I can tell, but call sites using named arguments still need a check. Argument order stays the same, so existing tests should pass unchanged. A test could pin down that the referrer and advertising ID still reach `ConfigRequestBuilder` in the same positions.